The forum ask-question test in ForumTest breaks because the media picker's gallery option no longer reads "Upload from gallery". It now reads "Upload Image from Gallery". The test needs to pick the option by its current label so it keeps exercising the image-upload flow.

In ForumTest, the test opens the media picker with selectMediaTextLl and finds the "ActionDialog" fragment. It then calls choose with the literal label "Upload from gallery". After that it feeds a fake crust.jpg back through receiveResult. Since choose matches on the visible option text, the old label probably no longer matches any entry. The option has probably been renamed to "Upload Image from Gallery", perhaps to tell it apart from other media kinds. The test then fails before any result intent is started.

I will update only the string passed to choose. The production label is the source of truth, and reverting it would undo a user-facing wording change. A shared constant or string resource would be sturdier, but that is a wider refactor than this fix needs. I should still check the dialog's option list to confirm the exact casing. The test should keep showing that picking this option starts an activity for result and accepts the returned image URI.